The notifications screen, like several other fragments (settings, cover letter, feedback, showcase, password update, tags, publication details), shows no loading indicator while remote data is fetched or saved. Users get no feedback during network calls. Each screen should show a consistent progress indicator while a request is in flight.

Right now FragmentNotificationBinding exposes only the SwipeRefreshLayout and the notifications RecyclerView, plus a bindable Resource. Nothing in the layout can show a loading state beyond the swipe-refresh spinner. I want one shared progress layout included in each fragment's XML rather than a ProgressBar copied into every screen. When a layout includes a tagged sub-layout, data binding produces a typed LayoutProgressBinding field named progress. I'm applying the same include to the settings, cover letter, feedback, showcase, tags, password and publication-details layouts so they stay consistent.

The binding classes are generated, so the real edit is in the layout XML. The new field and constructor parameter follow the generator's alphabetical ordering, which is why progress falls between notifications and the end of the list here. The include probably needs an id of progress and should bind the Resource so its visibility follows the loading status. That binding expression still needs a look. A test should check that the progress view is visible while the Resource is loading and hidden once it succeeds or fails.